In the open-ticket tab, the method that toggles the "no tickets" message takes a parameter named isData, but true actually means there is no data and the message should appear. The name reads backwards and invites callers to pass the wrong value. Make the method's name and parameter say what true does.

Right now showNoTicketMessage(boolean isData) makes tv_no_ticket visible when the flag is true. It hides mHolderData and mHolderLoading in the same case, and does the reverse when the flag is false. The Javadoc already says that true shows only the message. The parameter name suggests the opposite, that data exists, so a caller reading the signature could easily pass "has data" and get an inverted screen. I'll rename the parameter to shouldShow, which matches the method name and the comment.

I'm not flipping the meaning of the argument. That would force me to audit and negate every call site, and a missed one would silently break the UI. A rename keeps every call site valid and keeps the behaviour the same. The visibility logic stays exactly as it is. I should still look over the existing callers to make sure the values they pass match "true shows the message". A test, if any, should check that true gives a visible message with both holders gone, and that false gives the reverse.